On the baby photo screen, the loading dialog stays up forever when the server returns no photos, when parsing the response fails, or when the outer condition around the request is false. The dialog should close in every case so users aren't stuck behind a spinner.

Right now the response handler parses the content with APICaller.XMLtoJsonArray, and only when json_Response.length() > 0 does it build the PhotoGridAdapter, wire it into gvPhotos, and dismiss pdLoad. The dismissal sits inside that same block, so an empty result leaves the dialog showing. An exception in parsing is only printed, so the dialog stays up there too. And when the surrounding if around the request is false, nothing ever dismisses pdLoad.

I'll move the null/isShowing check and dismiss out of the length check, so adapter setup stays conditional but dismissal always runs. In the catch I'll dismiss pdLoad if it is non-null. I'll also add an else on the outer condition that dismisses pdLoad; that assumes pdLoad is already created there, which I still need to confirm. Tests should cover an empty response, a failing parse, and the outer-else path, checking that the dialog closes each time.